The instrumented tests still tag their headers and scenario comments with job codes such as "Jobs P1-P3", "P1:", "A1:" and "Jobs S1-S5". Some test names also carry prefixes like j1_. These codes only make sense next to a planning list that readers may not have. Nobody can tell from the code what "P2" means. The comments and names should describe what each test checks in plain words, so they stay readable and don't depend on an outside numbering.

In PlannerOperationsTest the class KDoc begins "Jobs P1-P3:". Each scenario comment begins with its code: P1 for the operations home, P2 for the live map, P3 for the employee detail. The text after each code already says what the test covers, for example that the planner's home shows today's overview and a live card per technician. So I can drop the prefix, capitalise the first word, and the sentence still reads well. The test method names here, such as operationsHomeShowsTheDayAndLiveCards, carry no code, so I leave them alone.

I could instead keep the codes and add a legend somewhere. That keeps two things that have to stay in step and still forces a lookup. Plain description is simpler. The same cleanup applies to the other test classes: StartTest, PlannerManagementTest, RouteDayTest, RecordsTest and AdministrationTest get their headers rewritten. In TechnicianJobTest the j1_ to j6_ prefixes also come off the method names. Where a header's subject was nothing but a range, such as "Jobs P4-P10" or "P14-P17", I need new wording that names the area instead. Renaming methods changes the reported test names but touches no behaviour. Once the renames are done, I'll grep for any leftover code references, such as P4 or J3, in other comments or reports. Nothing new needs a test, since behaviour is unchanged; the existing suite should simply pass as before.